In the parallax grid, touches above the first visible child are handed to the header behind it. The check is applied to every event, so a drag that starts on the grid and then moves above the first child loses its later events and the scroll stalls. Only where a gesture begins should decide who gets it.

Right now onTouchEvent in ParallaxGridView checks each incoming MotionEvent. It passes the event to super only when there is at least one child and the first child's getY() is at or above the event's y. Otherwise it returns false. The check therefore runs on moves, ups and cancels too. If a finger goes down on a grid item and then drags upward past the top of the first visible child, for example while scrolling down through the content, the next ACTION_MOVE returns false. The GridView never gets the rest of the stream, probably including the ACTION_UP or ACTION_CANCEL it needs to finish the fling and clear its pressed state.

The fix is to apply the position test only to ACTION_DOWN and always forward every other event to super. Returning false on the down already means the rest of that gesture goes elsewhere, so refusing at the start is enough. Refusing again later only splits a gesture the grid already owns. I use getActionMasked so pointer-index bits don't hide the action. An empty grid still refuses the down, so it gets nothing further. Secondary ACTION_POINTER_DOWN events now always go to super, which seems right within an owned gesture. A test should start a drag on an item, move above the first child, and check that later moves still scroll the grid. It should also check that a down above the first child, or on an empty grid, still returns false.